The three extra integer arguments that every model parser accepts and forwards to its nested field parsers are named arrayLengthPrefixSize, identifierSize and lengthSize. Those names claim a specific meaning that many models, such as FuelLevel, never use; the parsers only forward the values. The names mislead anyone reading or writing a parser, and they suggest a contract that isn't enforced. Give these pass-through slots neutral names, the same across every model parser and its static overloads, without changing parsing behaviour or any caller.

In this parser the instance parse(Object, Object, int, int, int) checks that the input is a DataInputStream, casts the model to FuelLevel and calls the static seven-argument parse with offset and limit set to 0. The static method forwards the same three integers to StatefulUInt8Parser for percentage and to StatefulUInt16Parser for liters. It adds each returned byte count to offset. Nothing here reads arrayLengthPrefixSize, identifierSize or lengthSize. They pass straight through, so the names describe a meaning this code never relies on.

I am renaming them to optionalVal1, optionalVal2 and optionalVal3, both in the instance override and in the static overload, and wherever they are forwarded. The new names say only that these are optional slots carried down the parser tree. I could give each model its own names, but every parser shares the same interface and calls the others through the same signature, so one neutral scheme is easier to keep straight. Java parameter names are not part of the method signature. Overriding and every call site keep compiling, the argument order stays the same, and the values still reach the nested parsers in the same positions.

The same rename has to happen in every generated parser, including FISDataParser, FilterParametersParser, ExtendedConditioningSetupParser and FilterCountErrorAcknowledgementParser. The IModelParser declaration and any Javadoc that names the old parameters probably need it too, and I still need to check those. Tests don't need new behaviour to cover. They should show that FuelLevel still parses a UInt8 then a UInt16, and that the returned size equals what the two nested parsers consume. They should also check that non-zero values in the three slots reach the nested parsers unchanged.